The Pinki mob's melee damage can only be a whole number: the damage value is produced as an integer and widened to a float at the attack call. Damage should keep fractional values all the way to the hit, so the mob's damage can be tuned more finely.

Right now the attack branch checks reach: the squared distance from method_5858 must be under (0.6 * size) squared, method_6057 must pass, and then method_5643 is called with a mob damage source and (float) this.method_7158(). The explicit cast suggests method_7158 returns a non-float, probably an int, so any fractional damage would already be lost before this point. The real fix belongs in method_7158 and whatever computes it: it should return a float, probably still derived from size. Once it does, the cast here is redundant, and I drop it so the call passes the float unchanged.

The reach test, the sound pitch and method_5723 stay as they are. Every other caller and override of method_7158 needs a look, because changing its return type could break a caller that uses it as an int or an override that declares int. A test should pin down that the hit applies a non-integer damage amount exactly, and that damage for integer sizes is the same as before.